The add-product entry screen still reports analytics through the old calls. The camera and album taps use a generic click call. The page lifecycle reports disappear under a different page name (PageNames.PAGE_NAME) than the one used for appear. Please move this screen onto the tracking API used elsewhere in the project, so the data from this page lines up with the other pages.

Right now the camera and album button handlers log two events each. One is a TrackUtil.trackEvent under getPageName(). The other is an AnalyticsTracker.trackClick with the page "Page_Entry_Add_Product_New", a PAGE_PREFIX-based control name and an event id ("entry_camera_click" / "entry_album_click"). onResume calls TrackUtil.trackPageAppear with "Page_Entry_Add_Product_New". onPause calls trackPageDisappear with PageNames.PAGE_NAME and a null extra, so the appear and disappear calls name the page differently. The project appears to be standardising on AnalyticsTracker.sendControlEvent for control taps and TrackUtil.onPageAppear/onPageDisappear for the lifecycle. The old calls are probably being retired in the other files that change alongside this one.

My plan is to keep the arguments exactly as they are for the control events and only swap the method. That way the page name, control names and event ids stay the same, and existing reports keep matching. For the lifecycle, onPageDisappear takes only the activity and no page name, which probably lets the tracker pair it with the page that onPageAppear registered. I leave the extra TrackUtil.trackEvent calls alone. I also keep the order in the camera handler, where mImagePath is assigned before anything can return, because onActivityResult reads it. I still need to check that sendControlEvent accepts a null extras argument the way trackClick did. A test should confirm that a resume/pause cycle reports appear and disappear for the same page, and that each button tap sends its event id once.